Several test classes each carry their own copy of the same setup code. That code redirects the program's base folder and the java.util.prefs root into a temporary folder. It then resets the PreferenceManager singleton through reflection. Some of them also start the JavaFX toolkit or run work on the FX thread. The copies have already drifted in name and wording, and every new test that touches preferences must copy them again. The tests should share one set of helpers for this setup. Their behaviour must stay the same: temporary folders only, pending preferences written before the singleton is dropped.

SecureProfilesTest currently sets java.util.prefs.userRoot to a userPrefs folder under its temp directory. It writes Launcher.PSPLAY_BASE_PATH through reflection, and it defines a private closeAndForget. That method reads PreferenceManager.managerInstance, closes its preferences field as an AutoCloseable, and nulls the instance. A private field helper does the setAccessible work. PreferencePersistenceTest has the same logic under the name forget. RegisterConsoleTest has its own forgetPreferences plus Platform.startup boilerplate and an onFx helper. Three copies of reflection against private fields mean that renaming managerInstance or preferences breaks each test separately.

I want one public, final, non-instantiable test support class in the com.bellarex.psplay package. It needs useBaseFolder(Path), which sets both the prefs root and the base path as Launcher would. It needs forgetPreferences(), which keeps the existing close-then-null order, and startToolkit() and onFxThread for the FX tests. The tests then use static imports. Another option is a JUnit extension or an abstract base test class. But these tests already use static @BeforeAll and @AfterAll methods with a @TempDir field. Plain static helpers drop in with the least change to their structure, and a base class would tie unrelated tests together.

For SecureProfilesTest the change is mechanical. ownFolder calls useBaseFolder(appDataDir) and then forgetPreferences(). Every closeAndForget call becomes forgetPreferences(), and the private helpers, the Launcher import and the Field import go away. The order matters and must stay the same. The base folder has to be set before any getInstance, so the singleton reads Data/secure.json under the temp dir. forgetPreferences must still close the preferences before nulling the instance, or the encrypted write would not be on disk when the test reads secure.json. The null check on the current instance has to stay, because @BeforeAll may run when no manager exists yet.

The test body itself does not change. It still asserts that secure.json does not contain the registration key or the nickname in clear text. It still checks that the Gson form of the reloaded PSRegistrationModel equals the saved one. It still checks that swapping timestamp_value for zero bytes leaves the profile list empty. If these tests and the migrated PreferencePersistenceTest and RegisterConsoleTest still pass, the shared helpers behave like the copies they replace. Other test classes probably carry similar copies and still need a look.